The chat screen currently shows toasts through the app's own ToastUtils helper. We want it to use the shared utility library's toast instead, so toast behaviour is consistent across the app. Also, when a message fails to send, the user sees the SDK's raw error description. They should see a short, readable "send failed" message with the error code.

ChatNewActivity has two toast sites, both going through com.zenrilix.doctorapp.common.util.ToastUtils.show. One is the onFailed handler of the history-loading chain, which toasts the failure reason. The other is the onError override of the V2TIMSendCallback used when sending, which toasts the SDK's desc string verbatim. That desc is developer-facing text, probably English and technical, and it means nothing to a doctor using the app. I'm switching the import to com.blankj.utilcode.util.ToastUtils and calling showShort at both sites. Because the class name stays the same, the swap itself changes only the import and the method names.

For the load failure I keep passing reason through as-is. It comes from our own layer and may already be user-facing, which is worth confirming. For the send failure I replace desc with a fixed Chinese "发送失败" string followed by the numeric code in parentheses. The user gets a clear message, and support can still map the code to a cause. Logging desc separately could help, but that's optional. I still need to check whether other files rely on the old helper or whether it can go. A test should check that onError toasts the formatted code string and not desc.